When booking from the reservation detail, a "系统错误" reply or a reply that can't be parsed leaves the order button disabled. An unparseable reply also shows no message at all. The user should see an error and be able to try booking again.

Before the request, the booking handler in ReservationDetailFragment disables mRlOrder. It probably re-enables it on some outcomes. The status "1" branch only shows "系统错误" and never calls setEnabled(true). Both catch blocks for JSONException, the inner one around reading the status and the outer one around parsing the reply, only print the stack trace. So a malformed reply, such as an HTML page, leaves the button stuck and tells the user nothing. The fix keeps to the pattern each branch already uses. The "1" branch re-enables the button. Each catch shows "预约失败" through InfoDialog.ShowNewErrorDialog and re-enables it. I could pull this into a shared helper, but the branches already follow the inline style, so a helper isn't worth it here.

The same code also lives in WelfareDetailFragment, ReservationDetailOneItem and WelfareDetailOneItem (the last two using context instead of mActivity), and those need the same edit. A test should answer a booking first with code "1" and then with an HTML body. It should check that the dialog says "系统错误" and then "预约失败", and that the button is enabled after each reply.